The hoverboard entity code has leftover explicit casts after instanceof checks. This is noisy and repeats the type, and nearby files have similar redundant casts. It should be cleaned up to modern Java idiom with no change in behavior for riders or trail particles.

In HoverBoardEntity, positionRider checks whether the passenger is a LivingEntity and then casts it again to call setPose(Pose.STANDING). spawnTrailParticles checks level() instanceof ServerLevel and then declares serverWorld by casting level() a second time. Both are the same check-then-cast pattern, and pattern matching for instanceof expresses each one in a single step. In spawnTrailParticles I bind serverWorld directly in the condition and drop the separate local declaration. The name stays the same, so the rest of the particle code that uses serverWorld needs no edits. The isClientSide guard stays exactly as it is.

The semantics do not change. The bound variable is in scope only where the check succeeded, just as the cast was. I am not touching other code paths. This is part of a wider cleanup that removes the redundant float casts in the sound instance and the unchecked cast on the Registry.register call, so compilation is the main check here. A test only needs to confirm that riders still stand and that particles still spawn on the server when the board moves.